The serializer for OwnerPublicDto builds its descriptor through the opaque `D4.W_2` type and its `m` method. Readers cannot tell what these do. The descriptor setup should use the clearly named kotlinx.serialization descriptor API, so the serializer reads like the other DTO serializers and is easier to maintain.

Right now the static block of `OwnerPublicDto.$serializer` imports `D4.W_2`. It constructs one with the serial name "ru.fenlanex.feature.listing.data.OwnerPublicDto", the serializer and an element count of 2. Then it calls `m("id", true)` and `m("profile", true)`. These names are unclear, so a reader has to infer from use that this is the generated serial descriptor and that `m` registers an element with an optional flag. I will switch to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and its `addElement`, keeping the same arguments. That is a pure rename, and the same swap is going into the sibling DTOs such as OwnerProfileDto and ReportRequest.

Order matters more than anything else here. `id` must stay index 0 and `profile` index 1, because the mask bits and the decode branches depend on that. Both elements must stay optional. `C4.a_2` is left alone here.

A test should round-trip JSON with both fields, with either one missing and with both missing, and check that the serial names and indices on the descriptor stay unchanged.